The comment on request code 1 in CategorySelectionActivity's onActivityResult is misleading. It says the nested screen is opened only in onCreate, but CategorySelectionItemClickListener opens one too. The comment should name every place a nested selection screen is launched, so the unwinding logic is not misread.

In onActivityResult, when the result is RESULT_OK and the request code is 1, the activity reads the serializable "category" extra from the returned Intent. It then builds a new Intent, and the comment says it passes the category up and finishes, so a pick unwinds through both screens. The comment credits only onCreate with starting that nested screen. CategorySelectionItemClickListener also launches a nested selection screen for code 1, so a reader could conclude the item-click path lands somewhere else, or that this branch is unreachable from it. I am only changing the comment. The behavior is already right for both callers, because the branch does not care who launched the child.

I still need to confirm that the listener really uses request code 1 and returns the "category" extra the same way. If it does, there is nothing to test, since no logic changes.